In the nearby list, a platform bound for Marina Bay shows no arrival times, even though the server sends them for that platform. The server keys those arrivals by the destination rather than by platform id. Riders at such stations should see the real next-train times, like other platforms.

The arrival row decides whether to hide the progress bar and show the "no arrival" state by testing whether mapTrainArr contains platform_id. That happens in two places: the branch guarded by isDataReceived, and the branch just after. Earlier in the row code there is already a local train, which is probably resolved from mapTrainArr with a fallback key, such as the destination name, when the platform id is missing. The server keys Marina Bay arrivals by that destination. So train gets found, yet containsKey(platform_id) is still false, and the row drops into the empty state. I could add the destination key to the containsKey checks as well, but that would repeat the lookup rules in two more places. Testing train == null instead makes the display depend on what was actually found, so the two cannot drift apart.

Both branches need the same swap. Platforms keyed by id should behave as before, since train is then presumably found by id. The test should rename a station's destination to Marina Bay in the station data and expand CC2 in the nearby tab. It should assert that both the Marina Bay platform and the Garden Hill platform show "2 , 7 min", then restore the data.